On a complete channel's details page, adding or dropping a video clips shelf doesn't trigger a shelf rebuild. The rebuild check counts only playlist and album shelves. The check should also count a video shelf when the channel has video clips, so the page shows the right shelves.

Today, when the channel is complete, shelvesChanged compares two things. One is the number of expected shelves: one if getPlaylistsCount() > 0 and one if getAlbumsCount() > 0. The other is adapter.countShelfRows(). Video clips are not in that sum. So once the adapter holds a video shelf, the counts can be off by one. That either forces a pointless rebuild or, worse, hides a real change when videos appear or disappear while the other two counts stay the same. The simplest fix is to add a third term, getVideoclipsCount() > 0, to the expected count, so it matches how rows are counted.

I still need to check a few things. The shelf-building branch under shelvesChanged should actually add a video shelf in the same way. countShelfRows() should count that shelf. The ArrayList initial capacity of 2 is only a hint, so a third shelf is fine. A test should cover a channel that has only video clips, plus a move from clips to no clips, and assert that shelvesChanged matches the adapter's rows.